The splash screen's permission flow is hard to read because of unclear, misspelled names. The dialog field is called `premissDia`, the array of storage permissions it requests is called `ss2`, and the resume hook calls a misspelled `cancle` helper on `TTActivityStartUtil`. Anyone maintaining the two-round permission request has to guess what these refer to. The wanted outcome is descriptive, correctly spelled names throughout the splash permission logic and the helper it calls, with no change in behaviour. The dialog must still show and dismiss at the same moments, and the same permissions must still be requested.

Right now the splash activity keeps a nullable `TTPermissionDialog` in `premissDia` and holds its storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) in an array named `ss2`. There are two request rounds. In each one, if an MMKV flag (`permissdialog_isShow`, then `permissdialog_isShow1`) is not yet set, the activity creates the dialog, posts its `show()` 500 ms later, and sets the flag. It then calls `RxPermissions.requestEach(*ss2).lastElement()`. On that last result it dismisses the dialog, and the first round goes on to `checkAndRequestPermission2()`. `next()` dismisses and nulls the dialog before moving on, and `onResume` calls `TTActivityStartUtil.cancle(this)`.

Nothing is functionally broken. The trouble is readability. `premissDia` is a misspelled abbreviation, `ss2` says nothing about what it holds, and `cancle` is a typo in a shared utility's public name. The comment above the first request also names `ss2` directly, so it needs rewording to stay accurate.

I'm renaming the field to `permissionDialog` and the array to `permissions`. I'm also rewording the comment to say that `requestEach` emits one result per requested permission and that the last one dismisses the dialog and starts the second round. I'm keeping the array as a property initialized at construction, as its doc comment says, because `checkAndRequestPermission` reads it from lifecycle-driven code. I could have kept both rounds inlined and only fixed names, or pulled the rounds into a shared helper. Merging them would change structure and is out of scope for a pure rename, so I'm doing the rename only. I'm leaving the MMKV keys as they are, misspelled "permissdialog" included. Renaming persisted keys would make existing installs show the dialog again, which is a behaviour change.

`permissions` is a common word. I need to make sure the new property doesn't clash with anything in scope inside the `Consumer` object, whose `accept` parameter is named `permission`, singular. Inside that anonymous object, an unqualified `permissions` should still resolve to the activity property, as long as `Consumer` and `Permission` bring no member of that name. That probably holds, but it's worth a compile check. The nullable handling stays the same: `?.dismiss()` in the callbacks, and the `!!` in `next()` after the null check.

Renaming `cancle` to `cancel` means changing the declaration in `TTActivityStartUtil`. Every other caller across the project has to move too, since the old name goes away. Those call sites still need a search, as other activities probably call it in their own `onResume`. If that utility were used outside this module, a deprecated alias would be an option. For an internal helper, a clean rename is simpler.

A test should pin down that behaviour is unchanged. With the flag unset, the dialog is shown after the delay. After the last permission result, the dialog is dismissed and the second round runs. `next()` leaves `permissionDialog` null. The array requested is still the two storage permissions. A build with every `cancle` call site updated, plus a check that `onResume` still cancels the pending start, covers the utility rename.